At startup the console message says the plugin is using a WorldGuard flag named "itemspawner-denyspawn", but the flag it registers is "itemspawner-itemspawn". Admins who copy the logged name into their region settings set a flag that does not exist. The message should name the real flag.

In the flag setup, I build a StateFlag called "itemspawner-itemspawn" with a default of true. I register it and store it in OIS_ConfigManager.ouritemspawner_deny. The confirmation sent through OISMain.SendConsoleMsg right after that still says "itemspawner-denyspawn". Admins take the flag name from this log line, so the name in the message has to match the name passed to the StateFlag constructor. The spawner listener now reads this flag to decide whether items are made, and a wrong name in the log would send admins to set a flag WorldGuard does not know.

The only fix is to change the text in the message. I leave the registration itself and the FlagConflictException / IllegalStateException handling as they are. The names ouritemspawner_deny and hasDenySpawn are now a little misleading, since the flag allows spawning when true. Renaming them would touch other classes, so that can wait. A test should check that the logged name matches the registered name.